Mood text in the feed is not shown as the user typed it. If someone writes HTML-like markup such as tags or entities, it gets interpreted: tags vanish, and colored markup can even become a clickable "topic". Some real topics between # signs are not highlighted at all, for example ones containing the letters n, b, s or p. Typed text should always appear literally, and every #topic# should be recognised.

Right now the mood text has spaces replaced with &nbsp;, topics are matched, and the result goes through Html.fromHtml. Nothing the user typed is escaped, so their own angle brackets and ampersands are parsed as markup. That is worse than a display glitch, because the later loop treats every ForegroundColorSpan as a topic, so a typed font-color tag becomes a clickable topic. The regex also misuses a character class. In [\S&&[^#&nbsp;]] the &nbsp; is read as single characters, so any topic containing &, n, b, s, p or ; fails to match. The no-topic path also swaps &nbsp; back to spaces, which would turn a literally typed "&nbsp;" into a space.

I'll escape &, < and > before adding &nbsp;. The & has to go first so the later entities aren't double-escaped. Then I'll replace the class with a negative lookahead, ((?!&nbsp;)[^\s#])+, which excludes the whole &nbsp; sequence rather than its letters. Escaped entities like &lt; can still sit inside a topic and decode back to the right character. For the no-topic case I'll return mood.getText().trim() instead of reversing the replacements, which is probably the same source the text came from; I should check that. Tests should cover three things: typed markup shows literally and produces no clickable span, a topic like #snap# is highlighted, and a typed "&nbsp;" survives unchanged.